The developer view model does not compile against the current coroutines and data-store APIs. `receiveAsFlow` is imported from a package that no longer holds it, and the stored FCM token can be null, which a `Flow<String>` cannot emit. Fix both so the developer screen builds again and shows the token.

Right now `DeveloperViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The other files moving in step, such as `ShoppingCartManager`, now import it from `kotlinx.coroutines.flow`, so I'll align this file with them. The `fcmToken` flow is typed `Flow<String>` but emits `sharedPrefsDataStore.getString("PREF_TOKEN")`. That lookup probably returns a nullable `String?`, which is why the emit no longer type-checks.

I have two options. I could widen `fcmToken` to `Flow<String?>`, but that pushes null handling onto whatever collects it. The better option is to keep the public type and call `.orEmpty()`. A missing token then shows as an empty string, which is fine on a developer screen. The one edge case is a device that has never stored a token: it should emit "" and not throw. A test should cover that case and also check that a stored token passes through unchanged. Other call sites that read nullable values, like `variant.hash.orEmpty()` in the cart manager, are getting the same treatment.